Every Statement, PreparedStatement and CallableStatement obtained from a connection currently fails with UnsupportedOperationException, because the SQL layer isn't written. JDBC users need working statements that run SQL through the connection and return result sets or update counts, including parameterized and stored-procedure calls.

Today the three factory methods, createStatement, createPreparedStatement and createCallableStatement, each throw UnsupportedOperationException saying the SQL layer is not written yet. Any client calling connection.createStatement, prepareStatement or prepareCall therefore fails immediately, so the driver cannot execute SQL at all. The factory itself is fine as a single place where the connection obtains statements, so I keep its signatures and make each method return a real implementation built on the connection it receives.

I'm writing DriverStatement to hand the SQL to connection.internalConnection.execute, along with the parameters and maxRows. It keeps either the ResultSet or the Integer update count. DriverPreparedStatement extends it, stores ? values as @p1, @p2… with a data type, and rejects the text-taking execute variants. DriverCallableStatement extends that and reports output and named parameters as unsupported. That execute method on the internal connection probably still needs checking against what it actually returns. Tests should pin executeQuery returning rows, executeUpdate returning counts, the mismatch errors, and the closed-statement checks.